Broadcast events are dispatched with bare integers such as 67, 66, 3 and 100. Nobody can tell what screen they close or what state change they announce. Replace them with readable, named event identifiers across the app, including the save-success path in BatchMattingActivity, without changing behavior.

Right now BatchMattingActivity shows a save-succeeded toast. Then it calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 67) and finishes. The comment says only that other screens are notified. To find out what 67 means you have to hunt down the receiver. The same pattern shows up in many other classes: 66, 67, 68, 74, 75, 82, 100, 3 and 8. A typo in any of these numbers would compile without complaint.

I'll use named constants on a shared ReceiverAction class in com.elrebex.base and import it wherever events are sent. Each constant has to keep the exact integer value it replaces. Here 67 becomes ACTION_FINISH_PHOTO_PICKER_AND_IMPORT_ACTIVITY, so the same receivers still fire. Receivers that switch on these numbers probably need the same treatment, and that still needs a look. A quick check should confirm each constant's value matches the old literal, so the save flow still closes the picker and import screens.